The dialog button variants are being renamed across the shared UI model, for example Negative to NegativeButton and Cancel to CancelButton. This summary source still builds and matches on the old names, so it no longer compiles and needs updating to match.

ProfileSummarySource builds its summary list with DialogButton.Negative and DialogButton.Cancel. Its onResult matches on the same two variants. Negative triggers refreshNotifications, and Cancel and everything else do nothing. The model now names these variants NegativeButton and CancelButton. The other confirmation sources that share DialogButton, such as BackNavigationSource, ProfileHeaderSource, FileCleanupSource and BlockUserItemsSource, move to the new names as well. Leaving this file on the old names breaks the build.

I only need to rename the variants, both where the list is built and in the when branches, and keep the same string resources and behaviour. Adding aliases for the old names would only spread two spellings across the code. The other sources also change the SummaryList argument from items to itemList, but this file passes the list positionally, so it probably needs nothing more. A test should check that NegativeButton still calls refreshNotifications and that CancelButton does nothing.